The video list screen no longer matches the shared list and status-view APIs. Its load-state handling and its empty-page call use names those components no longer offer, so this screen needs to follow the unified names like the other screens. That keeps the comment dialog's loading indicator and the empty page working.

Right now VideoRvListActivity's loadState observer maps ERROR, LOADING and FINISH on BaseRecyclerViewAdapter.LoadState to failLoading, startLoading and stopLoading on the comment dialog. Elsewhere, in its empty-result path, it makes the status view's root transparent and then calls viewPageStatus.d(), a name whose meaning is unclear. The other screens are moving to one vocabulary: LoadState uses LOADING, END and ERROR, and PageStatusView uses showEmpty, showError and showContent. So FINISH probably no longer exists, and d() should become the explicit showEmpty().

The fix is a rename only. FINISH becomes END, still mapped to stopLoading. d() becomes showEmpty(), so this screen uses the same call as the fragments. I am keeping the else branch, so any unlisted state still does nothing. I still need to check that no other code in this file uses the old names. A test should confirm that END stops the dialog's spinner, LOADING starts it, ERROR shows the failure, and the empty path shows the empty view with the transparent background.